The swipe-to-refresh spinner on the recommended screen is reached through a fragment, but the refresh control now belongs to the hosting activity. The adapter should show the spinner while the recommended groups are loading and hide it once loading has finished.

The adapter checks its loadTask. If the LoadGroupsTask exists and is not finished, it sets swipeRefresh to refreshing. Otherwise it clears it. Right now it reaches swipeRefresh by casting listener to RecommendedFragmentHost and calling getFragment(). The swipeRefresh field is moving from the fragment to the activity, so this path no longer points at the right control. I'll switch both branches to getActivity() on the same host interface. I'm keeping the refreshing logic exactly as it is and only changing which object owns the view.

This depends on other files. RecommendedFragmentHost probably needs a getActivity() that returns the activity type that exposes swipeRefresh. That activity needs the field, and the fragment's copy should go away. Any other callers of getFragment().swipeRefresh need a look. A test should check that the activity's spinner is on while a load task is unfinished, and off when the task is finished or there is no task.